The list-comparison code in the conference participant presenter casts preview-list elements to RCReqUpdateTurnPageListMedia even though the list already returns that type. Similar needless casts appear in the camera fragments. The redundant casts add noise and IDE warnings, and they should go without changing behaviour.

In the loop over reqUpdateTurnPageList.getPreviewList(), each element mplv is fetched with an explicit cast to RCReqUpdateTurnPageListMedia. The matching tmp taken from oriReqUpdateTurnPageList.getPreviewList() at the same index is cast the same way. The casts compile cleanly, so the list is probably already typed with that element type, which makes them redundant. I'm dropping both casts and leaving the logic alone: the contains check and the index-based comparison of isLocked stay exactly as they are. Fixing the reorder quirk that the comment describes is out of scope for a cleanup.

The same kind of cleanup applies in ShareDevFragment, where the (int) on getCameraType() goes, and in CameraDevListFragment, where the cast on getCameraConfig().get(position) goes. There is nothing new to test. Compiling proves the types line up, and the existing behaviour around detecting list changes should stay identical.